The layout code names things after what they are not. A block's line width limit is called `leftMargin`. The current line's height and bottom sit behind `getX()`/`getY()`. The page width comes from `getMargin()`. Anyone reading the layout code is misled. The accessors should be named for what they return, and layout behaviour should stay exactly the same.

At present, `RenderContext.getMargin()` returns the app width less 4, which is the body's width limit once the scroll bar is taken off. It is stored in `leftMargin` in `openBody`, and in `HtmlBlockBox` when a body tag is handled. The same field is passed to `HtmlForm.Field` as its width bound. In `LayoutBox`, `getX()`/`getY()` return `lineHeight`/`lineBottom`, `getBaseX()` returns `lineWidth`, and `setRemaining` adds to `lineBottom`. The class comments already explain these mismatches, which is a sign the names are the problem. I am renaming instead of just adding more comments.

This is a pure rename. The field becomes `widthLimit`, the page width comes from `getPageWidth()`, and the `LayoutBox` accessors become `getLineHeight`, `getLineBottom`, `getLineWidth` and `lowerLine`. Every caller has to move with it: `HtmlBlockBox`'s nesting and end-tag logic, the width-percentage clamp in `LayoutBox`, and the form field setup here. Other callers probably exist and still need checking. A test should confirm that nested blocks and percentage widths lay out exactly as before.